The group download callable, along with several other classes, takes its optional values from a project-local Optional2 type, while the surrounding code works with Guava's Optional. The presence checks and value reads in the primary/fallback lookup should use Guava's Optional directly. The behaviour stays the same: return the primary result if present, otherwise the fallback if present, otherwise continue to the download path. That way the lookup matches what producers of these futures probably emit.

Right now GroupDownloadCallable first checks that primaryFuture is done. It then casts HashUtil.getDone(primaryFuture) to Optional2 and calls isPresent(). If a value is present, it unwraps it with get() and returns it as a ListenableFuture inside a ValueHolder within a completed sit future. The same check-and-unwrap follows for fallbackFuture. Producers elsewhere, such as the step function that builds Optional.of(...) or Optional.absent(), are moving to Guava's Optional. So a cast to Optional2 here would probably throw ClassCastException once those futures hold Guava values. I only swap the cast type to com.google.common.base.Optional and add the import. Guava's Optional already has isPresent() and get() with the meanings the code relies on. I leave the checkState calls and the order, primary before fallback and then the groupName/listener path, exactly as they are.

I keep a plain cast rather than adding an adapter between the two types. An adapter would keep Optional2 alive and keep the mismatch in place. Other call sites need the same treatment. Where Optional2 used different method names they map across: orElse becomes or, current() becomes get(), isEnabled() becomes isPresent(). Absent.ABSENT becomes Optional.absent(). Any remaining Optional2 references still need a look. A test should check three cases: a present Guava Optional in primaryFuture wins over the fallback, an absent primary with a present fallback returns the fallback, and both absent falls through to the download branch.